The shared base view model no longer compiles against the rest of the app. Its collaborators have moved on: the dialog helpers, the API response types, the user utility, the info model, the ad repository, the user-private repository and the remote config manager all have different names or shapes now. Screen view models also call logging and event-dispatch helpers on the base class under names it does not offer. I want the base class brought in line so the app builds again. Admin commands, reviews, info messages, ad actions and paging should keep behaving as they do today.

BaseViewModel is where every screen gets its admin command dialogs, info snackbars, review submission, ad actions, user-private updates and paging config. Today it still calls the old surface of its collaborators. It uses the property forms UserUtil.isAdmin, isModerator and serverId. It calls dialogDispatcher.showAdminBanOptions, showDeleteItem and showAdminCommand. It imports the ApiResponse family from the core network helpers package. It builds Info with textRes and actionTextRes. It calls xAdRepository.flow() and performAction, userPrivateRepository.setUserLevel, baseRepository.sendReview and RemoteConfigManager.config. Those collaborators have changed, so the class no longer compiles.

The fix is to retarget each call, not to rebuild the class. UserUtil now exposes functions, so the auth check becomes isAdmin() and isModerator(), and the tracked userId comes from getServerId(). The dialog helpers become showAdminBanAction, showReportReasons (still with isAdmin = true) and showAdminAction. The ApiResponse, ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse types now come from the app's livedata service package. Info takes resId. The ad flow comes from getAllAds() and the ad action goes through saveAd. Paging values are read from RemoteConfigManager.streamConfig.itemFetchConfig. runOnScope becomes runSafely around the review analytics call. I keep the when-branches, the early return for non-admins and the log messages as they are, so the only thing that moves is which API each line touches.

The screen view models call logEvent and dispatchEvent on the base class, and those names do not exist yet. I could rename trackEvent and the EVENT.dispatch extension everywhere. Instead I add two thin forwarders: logEvent passes its varargs straight to trackEvent, and dispatchEvent(event, value) returns event.dispatch(value). That keeps the existing internal callers working and costs nothing. I also rename xAdAction to performXAdAction, so any caller of the old name needs updating, and I still have to find those.

A few spots need care. Info no longer has an action text field, so showInfo with an action will stop passing actionTextRes. The parameter probably stays in the signature unused, and I need to check how the action label is rendered now. The review request now takes hl from Settings.getLanguage2, and the call becomes usersReview(review, UserUtil.getServerId(), true). I am not sure what that boolean means, so it needs a look at the repository. runSafely may not behave like runOnScope when trackEvent throws or is slow, so that is worth checking. saveAd replacing performAction is a semantic question, not just a rename. The ITEM_DELETE path now shows a report-reasons dialog; the ruleId callback and the item derivation stay the same.

Other code has to move as well. Callers of xAdAction need the new name. HomeActivity and the fragments already use the new UserUtil and RemoteConfigManager surfaces. Whatever still imports the old core ApiResponse package probably needs the same switch.

Tests should pin down the following. showAdminCommandDialog shows nothing for a user who is neither admin nor moderator. logEvent forwards its name and pairs to analytics.trackEvent unchanged. dispatchEvent emits the same event and payload as dispatch. showInfoResource builds an Info whose resId is the given resource. createPagingConfig maps itemFetchAmount to pageSize and visibleThresholdBeforeFetch to prefetchDistance from streamConfig. applyUserPrivate stores 0L for userBannedUntil when there is no ban date.